The stato-domanda model classes mark their JSON field names with annotations of unclear origin, `Go1` in some classes and `JsonName` in another. Each class should use Gson's standard `SerializedName`, so that the wire names are clear and reliable for whoever maintains or parses these models.

Right now StatoDomandaProvvedimentoPdfVO tags its three string fields with `o.Go1`, mapping `codiceRitorno`, `messaggio` and `documentoPDF` to the uppercase keys "CodiceRitorno", "Messaggio" and "DocumentoPDF". It's unclear what `Go1` is or whether the JSON layer honours it. The sibling models do the same, either with `Go1` or with `o.JsonName`. Because the wire names differ from the property names only in capitalisation here, any mismatch would quietly leave the fields at their empty-string defaults instead of raising an error. That makes this class the one where the annotation matters most.

I'll swap every annotation for `com.google.gson.annotations.SerializedName` and keep each name string exactly as it is. The class doc comment mentions the annotation by name, so I'll update it too. The same swap has to go across the package: StatoDomandaStatoDomandaVO, StoricoStato, StatoDomandaListaDomandeVO, StatoDomandaDettaglioVO, and probably others. `@Keep` stays so the classes survive shrinking.

A test should deserialize JSON with the uppercase keys and check that all three fields fill in. It should also check that a missing key falls back to the empty-string default.